ToggleLambda still depends on the external Compose and Kotlin runtime types: its interface, the Modifier field and the composer plumbing. The sibling lambda classes are moving to the project's own equivalents. ToggleLambda should follow them so the package builds consistently without those imports.

Right now ToggleLambda imports Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. It implements Function2 and stores its interactionSource as a Modifier, taking it through the constructor the same way. Around it, ContentBlock, BodyMapLabels, ListAction, TripleCombiner and SetAction are switching to SuspendFunction2 and Modifier2. If ToggleLambda keeps the old types, whatever passes it around or hands it a modifier would see mismatched types. So I am doing the same swap here rather than adding adapters between the two sets of types.

The constructor signature and the field type change together. Why a field called interactionSource holds a modifier is unclear, so I leave the name alone. The invoke body probably still casts to Composer and calls updateChangedFlags. I need to check it against the siblings, which use UiComposer and AppUtilities.foldStateBits, and check which of Unit or UnitResult it returns. A test should pin down that ToggleLambda is usable as the two-argument lambda, that the constructor stores all five values, and that the changed flags handed onward keep their current value.